When the China repurchase order query gets back status 30 (paid) after a re-query, orderStatus stays set. A later non-30 answer from queryOrder is then treated as final instead of as a retry. A successful payment should reset that state, the same way the purchase activity should.

In reQueryOrderStatus the fragment sets orderStatus to true, meaning the next non-30 answer from queryOrder is final and not another retry. The only place that clears it again is the 5005 branch. When the query returns 30, we log success, accumulate STATUS 5000 and complete the method, but orderStatus stays true. The flag then leaks into any later payment flow on the same fragment, and that flow's first non-30 answer is taken as final without a retry. ChinaPurchaseActivity has the same success branch, so it needs the same reset.

The smallest fix is to clear orderStatus in the paid branch, right before completing. That keeps the existing 5005 reset as it is. I'll also update the comment in reQueryOrderStatus so it names both places that clear the flag. I could reset the flag inside method completion instead, but the paid branch is the clearly final outcome. A test should run a re-query that returns 30 and then check that the next order query retries on a non-30 answer.